The video stream card activity still gets its parsed request and response from the older SlideVideoDataHolder singleton. It should read them from VideoStreamDataInteractHelper, the shared helper that now owns that data. The goal is one source of truth for the data, while the activity keeps its current behaviour.

In onCreate, once intent is non-null, SlideVideoCardLoadVideoStreamActivity calls SlideVideoDataHolder.getInstance() and asks it for getParsedRequest() and getParsedResponse(). If either comes back null, it logs a warning and closes without showing a fragment. The data does not come from the intent. The intent check only gates the block. I am moving this read to VideoStreamDataInteractHelper. That helper's companion accessor is becoming lazyInstance, a lazy value created under a SYNCHRONIZED lock with a private constructor. Because the helper is Kotlin, I read parsedRequest and parsedResponse as properties, not through Java-style getters.

I keep the null check and the early close exactly as they are. The question I still need to answer is whether the code that builds the video data writes to this helper. If it writes somewhere else, the activity would always close. The comment about the data source should be updated to name the new helper. Other callers of the old instance accessor will need updating too. A test should check two things. First, when both values are set on lazyInstance, the fragment is shown. Second, when either value is null, the activity closes.